The nested listener interfaces in ManagerFactoryAddressAdapter have generic names like SelectListener and ActionListener, and the confirm dialog's hook is called confirmListener. The names should say what they are for, so the factory-address delete and default-click code reads clearly.

Today FactoryAddressDeleteListener reads adapter.selectListener as a ManagerFactoryAddressAdapter.SelectListener. When that listener is present, it builds a dialog, sets the message "确认删除？", the confirm text "确定" and the cancel text "取消". It then assigns a ConfirmDeleteAddressListener, carrying the listener, the bean and the position read at click time, to dialog.confirmListener and shows the dialog. The problem is naming only. SelectListener and ActionListener say nothing about the factory-address domain, so I am renaming them to FactoryAddressSelectListener and FactoryAddressActionListener. The dialog field becomes callback.

Behaviour must not change. The null check still makes the click a no-op when no select listener is set. The position is still captured at click time. Other places need updating too: the adapter's interface declarations, FactoryAddressDefaultClickListener's local variable type, the dialog class's field, and probably any other users of these names, which I still need to search for. Since this is a pure rename, the check is that the project compiles. A test could confirm that tapping delete still shows the dialog and that confirming passes the right bean and position.